In the group chat settings member adapter, the local variable for the trailing "add member" entry is named `mAddUserInfo5`. The `m` prefix and the `5` suffix falsely suggest a field and a fixed position. It should get a clear local name so the code reads correctly, with behaviour unchanged.

When `mShowAddMemberButton` is set, the adapter builds a `BeanDataUserInfo` with `user_id` "0", an empty `user_name`, and `user_avatar` from `uri.toString()`. It appends that entry to `mDataList` and then calls `notifyDataSetChanged()`. The comment above it already explains that this entry is always last. The variable is called `mAddUserInfo5`, though. The `m` prefix is the convention this class uses for fields such as `mDataList` and `mShowAddMemberButton`, so a local with that prefix is misleading. The trailing `5` probably echoes the comment's example of 5 items, but the position actually depends on how many members there are.

I'll rename it to `addUserInfo` inside the block. That is the only change. It is a local in one scope, so nothing else in the class or elsewhere refers to it. No test is needed beyond confirming that the add entry still shows up last with user_id "0".